Every call that opens the "Escoba" preferences file passes a bare 0 as the mode, in the activities and in the Robolectric tests. A reader has to know that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent, with no change in behaviour.

In ScreensTest.setUp the prefs field comes from getSharedPreferences("Escoba", 0). The same literal appears in GameTest, OnlineTest, opciones1, personalizar, recordutils and Activity1. The value is already the private mode, so nothing is wrong at runtime. The issue is readability, and a bare 0 also invites someone to drop in another integer without realising it is a mode flag. Using Context.MODE_PRIVATE keeps the same value. That makes this a rename with no effect on which file is opened or what it holds.

I do every call site at once so that app code and tests all name the mode. Each affected file that lacks it needs an import of android.content.Context. Helper functions or a shared constant for the file name would be a larger refactor than I need here. No new test is required. The existing tests, which write keys like "vel" and the Records entries and read them back, should pass unchanged and show that the file is still shared between app and tests.